The checkout screen publishes failure responses through an unclearly named single-letter method on its failure LiveData, which hides what the call does. Make both failure paths use the standard, readable LiveData call so observers still receive failures immediately and the code is easier to maintain.

In the checkout fragment there are two places that publish failures. The first is a debounced tap handler. When checkoutViewModel and the stored failureResponse are both non-null, it wraps the failure in a new Event on every accepted tap, then updates lastClickTime. The second is at the end of result handling: after the Google Pay branch returns early, it publishes result.getFailureResponse(). Both call `q` on getFailureResponseLiveData(). That name is unclear. Sibling code pairs the same kind of single-letter calls with setValue, postValue, addSource and removeSource, and `q` lines up with setValue.

I am choosing setValue over postValue on purpose. A tap handler runs on the main thread, and setValue delivers to observers right away instead of deferring. postValue could also merge rapid emissions and drop a fresh Event. The result path probably runs on the main thread too, but I still need to check that, because setValue throws off it.

Tests should pin down three things. Each accepted tap emits a distinct Event. A failed result reaches the observer exactly once. Delivery happens synchronously.